In SourceViewModel, the three places that send streaming-service credentials to a speaker build two LuciMessage values named envItem1 and envItem2. These are the source-selection path that picks Deezer or Tidal from selectedSource, the Deezer login, and the Tidal login. The names say nothing about what the messages carry, so a reader has to parse each payload string to see that one is the user name and the other is the password. I want the names to state their content. Behaviour must not change at all: same messages, same order, same delays, same browse afterwards.

Each of the three credential paths in SourceViewModel builds two LuciMessage objects on MID_SOURCE_CONTROL with COMMAND_TYPE_SET. In the source-selection path they are chosen by a when over selectedSource: 5 means Deezer, 6 means Tidal, and anything else falls back to Tidal. The other two paths hard-code DEEZER or TIDAL. All three pass the pair to LuciController.send as a list, with the user-name message first and the password message second. The Deezer and Tidal functions also pass a 200L interval, then wait and call browseRemoteHome(node). The generic names envItem1 and envItem2 hide this. The only clue to which is which is the prefix inside the string template, such as DEEZERUSERNAME_ or TIDALPASSWORD_.

The fix I want is a pure rename, to userNameMsg and passwordMsg. That name pattern reads correctly in all three places, including the when-based one, where the service varies but the role of each message does not. I also considered folding the duplicated construction into a helper that takes a service prefix. That would change the structure of three functions and risk changing which prefix the selectedSource fallback uses. So I keep this to naming only. Related cleanups in other classes are in the same spirit but are separate edits. The AirableViewModel edit drops a temporary alias of loggerTag, and the SourceFragment edit replaces the literal 33 with Build.VERSION_CODES.TIRAMISU.

The ordering inside listOf matters, because the device presumably expects the user name before the password. I keep the user-name message first in every call and only change identifiers. The variables are locals, so no other code references them and nothing outside these functions needs to change. I have to rename every use within each scope, both the declaration and the listOf argument. Otherwise the file won't compile, or in the first function it would still refer to an old name.

Edge cases are unchanged by construction. selectedSource values other than 5 or 6 still produce Tidal messages. An empty userName or password still goes out with only the prefix. The withTimeoutOrNull wrapper, the null return when DdmsScanner has no node, the delay(500L) before browseRemoteHome, and the finally block all stay as they are.

No new test is strictly needed for a rename. If tests around these paths exist or get added, they should check three things. First, for selectedSource 5, 6, and some other value, LuciController.send receives exactly two messages. Second, the first message's payload starts with the matching USERNAME_ prefix and the second with the matching PASSWORD_ prefix. Third, the Deezer and Tidal login functions pass the 200L interval. That would catch any accidental swap of order during the edit.